When a temporary profile is made from the current template, its spacing settings are lost. The new profile gets no GlobalStyle spacing rows, so it falls back to defaults instead of looking like its source. Clearing temporary profiles should also remove their spacing rows, while the built-in templates keep theirs. The data-layer test should cover this.

Today createProfile copies the current profile into a new row marked temporary and selects it. It does not touch the spacing rows in the GlobalStyle table. Those rows are keyed by template id and title id, so the new id has none. clearTemporary only deletes the profile rows, so any spacing rows a temporary profile had would be left behind. The fix belongs in DatabaseHelper. It should remember the source id before it is overwritten, copy that template's rows under the new id with the temporary flag set, and delete all temporary-flagged spacing rows in clearTemporary. I am doing this through GlobalStyleDao rather than writing raw SQL against its table from the helper, so DatabaseHelper needs to keep the Context it is built with.

The existing test in DataLayerTest builds two templates, creates a profile with mode 4000 and clears temporaries. I am extending it. I insert one spacing row for template 1, title 3, before createProfile. Then I assert that getByTemplateAndTitle finds that row under the new profile's id. After clearTemporary I assert that the new id has no rows and that template 1 still has exactly one. That last check shows the copy did not move the row or mark the original as temporary.